A delete sent to a single-row content URI such as head_images/3 does not limit itself to that row. It applies only the caller's selection to the whole table, so it can remove other rows or miss the one intended. An item-URI delete should remove exactly the row its ID names, combined with any selection the caller supplies.

Today the provider's delete resolves the URI through ProviderTable.forUri only to get the table name, then passes the caller's selection and arguments straight to the database. The row ID in the last path segment of an item URI is ignored. So deleting "bob"'s URI with a null selection clears the whole table, and a selection like username=alice deletes alice even though the URI names bob. The ProviderTable value already has a singleItem flag. I plan to keep the resolved table and, when that flag is set, AND an "_id = ?" clause onto the selection, with the last path segment put first in the arguments. DatabaseUtilsCompat's concatenateWhere and appendSelectionArgs handle this. A null selectionArgs has to be treated as an empty array.

The new test inserts alice and bob. It deletes on bob's URI with a selection matching alice and expects zero rows removed. It then deletes bob's URI with no selection and expects exactly one row removed. A final query over the table should leave one row. Query and update probably need the same scoping, and I still need to check them.